On the teacher's basic-info tab, the verification badges (lr, er, rr, mr, tr) show their checked state from the loaded profile. Tapping one, for example to read its explanation toast, leaves it unchecked afterwards, even if the teacher is verified. A user who taps a badge then sees that credential as not verified. Tapping a badge should show the explanation and leave the badge exactly as the data set it, whether it was checked or unchecked.

Each badge is a CheckBox. When it is tapped, Android toggles its checked state before the click listener runs. Every listener then calls setChecked(false). So whatever getData had set, the badge ends up unchecked after a tap, and the comment above the listeners says so. For a verified teacher, one tap wipes out the shown verification. The badges are meant to be read-only status markers, so the listener should undo the toggle the tap just made rather than force a fixed value. Calling setChecked(!x.isChecked()) inside onClick flips it back to its prior state, which works whether it started checked or unchecked.

Making the boxes non-clickable would also block toggling, but it would also stop the click listener, and the toast would be lost. Using setEnabled(false) would probably grey them out. Toggling back keeps the tap and the toast as they are. The same fix applies to all five listeners, and the comment needs rewording to match. A test should open the teacher detail, confirm tb_lr is checked from the data, tap it, and assert it is still checked. The recreation fix for the detail activities is separate work going in alongside.